The privacy list builder copies its constructor properties into local variables at the start of invoke, as context, viewModel and a short alias ps for privacyState, and then uses those locals throughout. The aliases add noise and hide which property each row reads, and ps especially makes the loading, mic and firewall checks harder to follow. Please make the builder read its own properties directly. The rendered list must not change: the same rows in the same order, the same item keys and the same loading and permission behaviour.

Right now invoke in PrivacyListContent starts by copying context, viewModel and privacyState into locals, with privacyState shortened to ps. Every later use goes through those copies: the granted-and-not-loaded check, the DnsCard and TweakItemContent calls, the mic target filter, the firewall branch and the net app list. The copies point at the same objects as the properties, so they do nothing except add a second name. The ps alias is the worst of them, because a reader has to scroll back to see that it is the privacy state.

The fix is to delete the three local declarations and write privacyState, viewModel and context wherever the locals were used. The item lambdas then capture the enclosing instance and read its private vals. Those vals are final and assigned once, so each lambda still sees the same MutableState reference and the same Context as before. I don't want to add new wrapper state or restructure the when block. The ordering comment depends on the granted && !loaded branch being checked first, and that order has to stay exactly as it is. The other builders in this set are being cleaned up the same way, so this keeps them consistent.

The edge cases are the ones the existing comments describe. When granted is true and privacyState.value.loaded is false, the list shows four PulseRows. When granted is false, the loaded flag is ignored and the notice shows. Item keys stay as they are: tweak keys, mic package names, and "net:" plus the package name for app rows. Duplicate keys are rejected, so none of these may move or change. The mic rows keep the catalog order after filtering against privacyState.value.mic. The app rows keep the net map's key order, still filtered to String keys.

No call signatures change, so callers shouldn't need edits. A test should build the list under three conditions: not granted, granted but not loaded, and loaded with firewall on and off. For each it should check the item count, item order and keys. Those results should match what the list produced before.